The expert profile screen no longer builds against the current shared types. The attachment item cases and the job category cell item have new names, and the job category download can now hand back no list at all. The presenter and the interface its view implements should compile again with the same behaviour. When the download yields nothing, the presenter should treat it as an empty category list instead of failing.

`ExpertProfilePresenter` still refers to `AttachmentItem.FileItem` and `AttachmentItem.UrlItem` in `onClickAttachmentItem`. It also builds and passes `JobCategoryCellView.CategoryItem` in `loadJobCategories` and in the `bindJobCategory` signature of the view interface. Those types now go by `AttachmentItem.File`, `AttachmentItem.Url` and `JobCategoryCellView.Item`, so I rename the references. The `when` branches keep their current logic: a file item gives its `attachment.url`, and a URL item gives its `appendedInfo.value`. The fragment's `bindJobCategory` override has to take `List<JobCategoryCellView.Item>` too, or the interface and implementation drift apart. Other callers of the job sub-category lookups, in the community job category and skill presenters, get the same kind of fix.

The other issue is that `mDownloader.loadJobCategories()` is now probably typed as nullable. The subscriber lambda declares `downloaded: List<JobCategory>`, which no longer matches. I could make the parameter nullable and guard inside the lambda, or filter nulls out of the stream. Calling `.orEmpty()` inside `fromCallable` is simpler and keeps the rest of the pipeline unchanged. An empty list falls through naturally: the `flatMap`/`mapNotNull` over `downloaded` yields no items. Whatever the presenter does for an empty result, probably `showJobCategoryEmptyView`, still needs a check. A test should pin down two things. A null download behaves like an empty one and does not reach the error path. A matching sub-category id still produces an `Item` with the parent and sub-category names.